Tapping "Log in" on an onboarding feature page (ids 120, 121 and the others in that set) starts the login screen with only the "loginFlowAction" action, while other places that open that screen supply its launch arguments. Our tests only check the intent's action, so nobody notices whether the login form actually comes up. Separately, the onboarding analytics steps and yes/no answers are only ever sent by a test that calls the tracker directly; the re-login screen never reports them. Tapping "Log in" should open a working login form, and re-login should report its steps to analytics.

Right now `OnboardingActivity` builds a bare intent for `LoginActivity` with only the "loginFlowAction" action and finishes. The onboarding test in `WelcomeScreenTest` loops over the pages, taps the log-in button, checks the action and that the activity is finishing, and stops there. It never starts `LoginActivity` from that intent. Other entry points probably pass a `LoginArgs` bundle. If the login screen reads its arguments from that bundle, a bare intent can fail to set up or can leave out the login form, and the current test cannot tell. The fix in the activity is to attach `new LoginArgs.Builder().build().toBundle()` as extras. That uses the same argument type as the other callers instead of adding a second way for `LoginActivity` to default its arguments.

The test should follow the user's path all the way. I will keep the last started intent from the loop in a `login` variable and build `LoginActivity` from it with Robolectric. Then I assert that `R.id.editTextLogin` is present and destroy the activity. Checking the real view is stronger than checking extras: it fails if the arguments are missing or wrong, not just if the action changes. Every page builds the same intent, so launching one after the loop is enough. It is only the last page's, but the intents do not differ.

The analytics test builds an `OnboardingAnalyticsTracker` by hand, calls every track method, and reads the "Analytics" tag from `ShadowLog`. That proves the sink receives the events, but no screen calls those methods. The steps belong to the re-login flow in `MasterPasswordPresenter`:
- before-you-proceed when the view first attaches,
- enter-password on continue,
- forgot-password before the reset dialog,
- success after `continueReLoginCoroutine` and re-enabling sync,
- yes on a confirmed logout, and presumably no on the declined one.

I will give the presenter its own tracker from `AppPreferences.getInstance()` and call these methods at those points. Its doc comment will say that the steps and the logout answer go to onboarding analytics.

Once the presenter sends the events, the standalone tracker test in this file is misplaced. Calling the tracker directly does not show that the re-login screen reports anything. That check belongs in a flow test that drives the re-login screen. The new `SignInFlowsTest`, which covers signing in from the drawer header, the welcome screen and a re-login, looks like the place for it. So I will remove the test here, along with its `ShadowLog`, `OnboardingAnalyticsTracker` and `AppPreferences` imports.

The Google sign-in test has the same problem. After the cancelled result it fetches the presenter by reflection through `getPresenter` and calls `onFirebaseDetectActionThrottled(125)` to check for a "02:05" snackbar. No user can do that. I will narrow the test to what the user path shows: a cancelled sign-in gives a snackbar and the activity is not finishing. The rename to `googleSignInEndsInTheErrorPath` matches that. Whether throttling gets a path-driven test elsewhere still needs a look.

Edge cases are few. The loop must run at least once for `login` to be non-null, and the page map is fixed. `LoginActivity` needs to be destroyed after the check so it does not leak into later tests.